The permission helpers for the offline video screen, and the similar helpers for the video detail, strategy and post screens, call into the permissions library through short, unclear names: an interface with a single method called a and a utility class whose overloaded a methods do four different jobs. You cannot tell which check is the target SDK lookup, which verifies grant results, which checks held permissions and which asks for a rationale. These classes should call the library's real, descriptive API so the permission flow is readable and can be maintained. Behaviour must stay exactly as it is now.

Today OfflineVideoPermissions keeps two static deferred actions, pendingAction for request code 7 and pendingViewAction for code 8, both typed as a_2. Its nested OfflineViewAction and OfflinePlayAction implement a_2 by overriding a(). The result handler calls b_2.a in four ways. b_2.a(context), compared against 23, is the target SDK lookup. b_2.a((Context) context, perms) is the held-permission check. b_2.a(grantResults) verifies the grant array. b_2.a(context, perms), without the Context cast, is the rationale check. The cast is the only thing that tells the second and fourth apart, so a reader can easily confuse the held-permission check with the rationale check. In the denial branch that mistake would reverse the refused and denied paths.

The need is readability, not a behaviour fix. These names map one to one onto the permissions.dispatcher library. a_2 is GrantableRequest with grant(). b_2's overloads are getTargetSdkVersion, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I will point the imports at permissions.dispatcher and rename each call site by reading its arguments and how it is used. The int comparison gives away the SDK lookup. The int array gives away verifyPermissions. The cast Context with a String array is hasSelfPermissions. The uncast activity with a String array is the rationale check.

I could have added local wrapper methods with readable names that forward to b_2. That would leave the unclear types in the imports, though, and would add a layer every permission class has to repeat. Renaming to the library's own API removes the indirection completely and keeps each handler matching the library's documentation.

The logic has to stay exactly as it is. That covers the below-23 early return to onWritePermissionDenied, the null checks before grant() on the pending actions, and the negated rationale check that picks onWritePermissionRefused over onWritePermissionDenied. It also covers the WeakReference guard inside each action, which does nothing if the activity is gone, and the separate pending slots for codes 7 and 8. I am not changing the request codes, the permission arrays or the comments. I keep the existing (Context) casts so overload resolution and the text stay close to what is there now. The overrides change from a() to grant() because the interface method name changes. If I missed one, compilation would fail, which is a useful guard.

The same rename applies to VideoDetailPermissions, StrategyPermissions and PostBasePermissions, and probably to other permission helper classes in the project. I will search for every remaining import of d.a.a_2 and d.a.b_2 so that no caller keeps the old names. I also need to confirm that the build actually depends on the permissions.dispatcher artifact under that package.

A test should lock in the mapping, not just check that the code compiles. For code 7 and code 8, a granted result should run the matching deferred action and never the other code's. A denial where the rationale check returns false should call onWritePermissionRefused, and one where it returns true should call onWritePermissionDenied. With a target SDK below 23 and the permission missing, the handler should return early with onWritePermissionDenied even when grantResults looks granted. A cleared activity reference should make grant() a no-op.